The switching factory for several singleton bindings is mistyped, so the graph does not build cleanly. The tooltip and repository cases cast the provided value to AppComponent, which is not the type those constructors take. The currency helper accepts a lazy type that does not match the provider it is given. The singleton component also calls a `resolve` method on the factory that does not exist. Each binding should receive its correct dependency type, and the optional currency feature should still be empty whenever its flag is off.

In `get()`, cases 0, 2 and 9 build `OnboardingTooltip`, `SaveFormulaTooltip` and `PrivacyTooltipOnboarding`, and cases 6 and 7 build `ExchangeRateRepository` and `SupportedCurrencyRepository`. Every one of these casts `this.provider.get()` to `AppComponent`. The constructors probably want narrower types. The tooltips take `dpy`, a name whose meaning is unclear but which is the type they expect. The repositories take a `DataSource`. Case 5 passes `this.provider` straight into `optionalCurrencyFeature`, which is declared to take a `LazyValue`. The provider field is probably a `Provider2`, so that signature does not fit. Case 18 has the same mismatch: it unwraps the present optional element by casting it to `LazyValue`. In `SingletonComponentImpl`, `currencyFeature()` calls `ComponentFactory2.resolve`, which has no counterpart in the factory.

The fix is to make the declared types match what flows through. Each constructor call gets the cast it needs. The currency helper and the case-18 unwrap use `Provider2`. The component calls `optionalCurrencyFeature` by its real name. I could widen the constructors to accept `AppComponent`, but that would hide the real dependencies and push the casts into every consumer. Correcting the factory keeps the fix in one place. The helper's behaviour stays the same. When `FeatureFlags.instance.currency().enabled()` is false it yields empty and never calls the provider, so changing the parameter type must not add an early `get()`. In case 18 an absent optional still returns `OptionalAbsent.INSTANCE`.

The other renames in the component are part of the same cleanup, and I still need to confirm they compile against the real factory classes. Tests should check three things. Each of the five corrected cases should build its object without a ClassCastException. `optionalCurrencyFeature` should return empty with the flag off and leave the provider uncalled. With the flag on, a present value should unwrap in case 18.